/mpromocodes reload and /codes reload are supposed to behave identically, but today they are two separate hand-written implementations of the same reload step: permission check, reload, and the success and failure messages. Any future change to one can quietly leave the other behind. The admin command should hand its reload to the /codes reload path so both always give the same result and messages. The tests also define the path to codes.yml separately in several classes, and that should live in one shared place.

Right now MPromoCodesAdminCommand handles "reload" itself. It checks "mpromocodes.admin", calls service.reload(), fills %loaded% and %rejected% in the "reloaded" message, and on a RuntimeException sends "reload-failed". /codes reload carries its own copy of the same logic. The class comment already promises "the same messages", but nothing enforces that. The two copies can drift on permission checks, placeholders or error handling.

I'll have the admin command build a CodesCommand, using JavaPlugin.getPlugin(MPromoCodes.class) and the same service, and forward the call when args is exactly one "reload". Everything else still shows the mpromocodes-usage text. Moving the shared logic into the service is the other option, but the duplicated part is not only reload(). It is also the permission gate and the message formatting, and those live at the command level. Delegating the whole call keeps a single owner for all of it. Once the inline code is gone, the PromoCodeRegistry import is no longer needed. Two things still need a look. CodesCommand receives the label "mpromocodes", not "codes", so I have to check that it doesn't use the label in a way that changes the output. I also have to confirm that its reload permission check matches what the admin command enforced before. Getting the plugin through getPlugin means the command must be built after the plugin is loaded, which is probably already the case.

On the test side, AdminCommandsTest has a private Path helper for codes.yml and CodesMenuTest has a private File helper for the same file. I'll put one protected File-returning codesFile() on PluginTestBase. start() will use it too, and both tests will drop their copies. AdminCommandsTest then has to call toPath() where it writes with Files.writeString, and its Path import goes away. CodesMenuTest loses its File import.

The tests should pin down that console "mpromocodes reload" yields "Reloaded: 1 codes loaded, 0 rejected." and that the reloaded code becomes redeemable. They should also cover a broken codes.yml leaving the previous settings active with the "Reload failed…" message, and a player without permission getting "You don't have permission to do that." The existing reload tests already cover /codes reload and the broken-file case; the console case exercises the delegated path.